This playlist manager uses an old vocabulary for the loader: it checks whether the loader "is finished" and gets the result via `parse`. The loader and its callers now share one set of state and method names, so this class must match to compile and behave consistently.

Right now the load path, once the loader is not cancelled, sets ERROR_LOADING if it failed. Otherwise, if it is not "finished", it compares `now - loader.timestamp` against `maxAgeMillis`. When the playlist is fresh, it calls `loader.parse(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The sibling playlist managers are being moved to the same loader API: `isCancelled`/`hasFailed` for state and `getPlaylist` to obtain the result. Here, `isFinished` becomes `isCancelled` and `parse` becomes `getPlaylist`.

The sibling classes treat the old "finished" check as a cancel, so mapping it to `isCancelled` keeps that meaning. Inside the outer `!loader.isCancelled()` guard, the inner check now repeats it. I keep the existing branch shape to match the other managers rather than restructure it here.

The freshness rule stays as written. A `maxAgeMillis` of 0 or less skips the check. With a positive limit, a negative age or an age above the limit is stale.

A test should pin down several cases. A failed load gives ERROR_LOADING. A load within the limit gives FRESH and passes the playlist to AudioService. A load with a future timestamp under a positive limit does not give FRESH. A cancelled loader produces no playlist.